The offer calculator dialog no longer compiles against the current Promotion model and analytics helper. It still calls the old cashback method and the old event-logging method, both of which have been renamed. It should show the rounded saving for the entered spend and log the spend to analytics exactly as it does today.

Today the dialog reads a Promotion from the "coupon" argument. When the user enters a spend, it parses that spend as a Double and passes it to calculateCashback. The result is rounded to the nearest five cents and shown in savingView. It then logs event_merchant_offer_calculation through GoogleAnalyticsHelper.Companion.logEvent, with Math.round(spend) as the value. Promotion now exposes discountFor, and the helper names value-carrying events trackEventWithValue. Other callers in the project are moving from logEvent to trackEvent, so these two calls no longer resolve.

I only rename the calls. The arguments and the surrounding flow stay the same. The value sent to analytics is still the spend rounded to a whole number, not the cashback, and I update the header comment so it names discountFor. I keep behaviour unchanged rather than tidying up: coupon still has no null check, and parseDouble still runs on raw input. A test should pin down that a given spend shows the same rounded saving as before, and that the event carries the rounded spend.